On the single-sales commit screen, once the list of sale rows grows taller than the screen, adding another row appears to lose the rows scrolled out of view. Every row the user adds should remain, because each one is a sale that will be submitted.

The screen opens with one sale row, and each tap on btnAdd should append one more. My suspicion is that the add path rebuilds its data from the ListView's child views. A ListView only keeps views for the rows currently on screen and recycles the rest, so any row below the fold would have no view and would be dropped. I still need to confirm this in the add handler and the adapter. The fix is to keep the rows in the adapter's backing list and append there, rather than reading them back from views. I also want to check whether values typed into off-screen rows are kept, since the same view-based reading would lose them.

For the test, I open the hub as the Colgate promoter and start SalesCommitActivity with storeId S003. Then I tap btnAdd eight times and assert that the adapter of listSales reports 9 rows, the starting row plus eight. Eight taps is probably enough to push rows past the visible area under the test's screen size, which is the condition the test needs.